The message classes for the Elements debugger timeline each carry their own lazily cached parser, built with a double-checked lock and a volatile static. This adds bulk and locking to every message type. The same parser behaviour is wanted from simpler, uniform code across all of them.

Right now TimelineSpanId keeps a private static volatile PARSER. When dynamicMethod is asked for case 6, it reads PARSER, takes a lock on TimelineSpanId.class if the field is null, checks again, and builds a DefaultInstanceBasedParser around DEFAULT_INSTANCE. That is a lot of code just to cache an object that is cheap to build and only wraps the default instance. The same block appears in MaterializeEnd, MaterializeStart, TimelineEvent, TimestampProto, ComponentSnapshot and VideoCapabilities. I want case 6 to return a new DefaultInstanceBasedParser(DEFAULT_INSTANCE) directly, drop the PARSER field, and drop the now unused Parser import.

I could keep a single eagerly initialised static final parser instead. Building a fresh parser on each request is simpler and removes the static state entirely. The trade-off is that callers no longer get the same parser instance each time. I still need to check whether any caller compares parsers by identity or relies on them being cached.

Cases 3, 4 and 5 stay as they are. A test should check that case 6 returns a parser that parses into instances of the right type, and that repeated or concurrent calls work.